In the login layout's measure code, the value read from the height measure spec is stored in a variable called a "spec" even though it is a pixel size, and there is a stray doubled semicolon. This misleads anyone reading the margin logic. The goal is clearer code with the behaviour unchanged.

The measure code in LoginLayout calls MeasureSpec.getSize(heightMeasureSpec) and stores the result in newSpec. It then passes that value to isAppend. Per the comment above it, heights within 50px of 500dp keep a zero top margin, and any other height pulls the view up by 155dp through the RelativeLayout.LayoutParams topMargin followed by requestLayout(). The name newSpec suggests a packed measure spec, but the value is a plain pixel height. A reader could wrongly think the mode bits are still inside it, or pass it somewhere that expects a real spec. The margin line also ends with two semicolons, which is harmless but sloppy.

I'm renaming the local to height and removing the extra semicolon. I'm leaving isAppend, the 155dp offset and the cast to LayoutParams as they are, so layout behaviour does not change. The variable is local, so nothing else needs to follow the rename. I would still run a quick search to confirm no other code in the file refers to newSpec. No new test is needed, though an existing check on the margin at a matching height and at a non-matching height should still pass.